Importing memos reads every .meo file in the shared folder and builds whatever objects it holds, even if the file is not a memo. A foreign file lying beside real exports should never have its contents built or appear in the import list. Real memos, including their to-do lists, must still import intact.

Today MemoHandler opens .meo files with a plain ObjectInputStream, both when listing files for import and when importing them. The same happens when loading a backup. Any serializable class named in the stream gets resolved and its readObject runs before the cast to MemoStruct fails. I plan to route these reads through a small ObjectInputStream subclass whose resolveClass accepts only MemoStruct, BackupStruct, ArrayList and Boolean, and throws InvalidClassException for anything else. I prefer this to a stream filter because it works from resolveClass on every Android level the app probably targets. The to-do list is why ArrayList and Boolean must pass. loadBackupFile should also reset struct before reading, so a rejected file leaves no stale backup behind.

The test in MainActivityTest should seed a memo that carries a to-do list and export it as .meo. It then writes a second .meo holding a serializable class whose readObject sets a static flag, and opens import. The flag must stay false. The pick list should show one entry, probably because the rejected file is dropped by the existing error handling. That still needs a check. The test then presses the dialog's neutral button and confirms twice. After that, the memo count must be two, and both memos must keep the original to-do list.